In 3D render mode, clearing the renderer frees each stored RTO's resources, but the objects those RTOs put into the jPCT World stay there. After a clear the scene still shows stale meshes that nothing tracks any longer. Clearing should leave the world empty of anything the renderer added.

Right now `clear()` takes `mRTOSema`, walks every list in `mRTOs`, calls `freeResources()` on each RTO and then empties the container. In 3D mode, `draw3D` has already added the RTOs' objects to the World. Nothing removes them, so the world keeps orphaned Object3Ds after the renderer has forgotten the RTOs. I want the clear path to undo what drawing did. There is already a helper, `clear3DObjectFromWorld`, that takes a world and an RTO, so I'll call it for each pair before freeing. I only do that when `renderMode` is `RENDER_MODE_3D`.

The world is held through `worldRef`, and that can be null if nothing was drawn yet, so I pass null in that case. I still need to check that the helper handles a null world. The removal has to come before `freeResources()`, in case freeing drops the RTO's reference to its 3D object. A test should set up 3D mode and add one RTO. Drawing twice should leave two objects in the world, and after `clear()` the world should be empty. The count of two is a detail of how the helper and drawing work, which the test sets in place.